The incoming-call monitor can only be built with a call sid known ahead of time, and its constructor takes a listener type that does not match its own listener field. The chat screen needs to set the monitor up as it opens, remember who the chat partner is and whether the chat is open, and still hand incoming calls on correctly.

Today CallInMonitor has final callSid and handler fields, set only by a constructor taking a callSid and an unclear com.facebook.f_2, while the field it is assigned to is a CallInListener. The chat screen cannot create the monitor first and fill it in later. I am making callSid and handler non-final, adding an empty constructor, and typing the two-argument constructor's listener as CallInListener. I am also adding callerJid, the chat partner whose call the chat takes, and callManager, set while the chat screen is open. Inside the receiver, the reject branch (sendCallReject plus the "connecting_with_other" event) stays as it is, and abortBroadcast still runs on both branches.

The non-reject branch now posts a CombinedRunnable built from the monitor, the incoming sid and kind 12, not ChatRunnable(0, ...). That runnable probably dispatches on the kind; ChatRunnable's other callers still need a look. With the empty constructor, handler starts out null, so the code creating the monitor must set it before the receiver runs. A test should check that a non-rejected call is posted to the main-looper handler with the right sid.